When she restores her data on a fresh install through "Restore my data", her backed-up preferences and period days come back, but her next-period date does not. It should come back too, so that after the restore the app knows when her next period is due, as her old install did.

The restore flow in SignUpActivity signs her in and adds the user data. It tracks the downloaded session if there is one, refreshes the phase days and then opens MainActivity. Nothing brings back the next-period date. The sign-in screens in settings and partner now upload that date through syncUserSession, and they send "noDateFound" when the install has none. So the cloud copy can be a real date or that sentinel. On restore I read it with FirebaseHandler.getPeriodNotStarted(user). I skip it when it is null or "noDateFound", and otherwise parse it with threeten's LocalDate and save it through manager.savePeriodNotStarted. The save goes inside the same suspend block, so MainActivity opens only after the date is stored.

I match the sentinel exactly and do not treat every unparsable string as missing. If a malformed value ever reaches LocalDate.parse it will throw, and I should probably check how runSuspendWork handles that. The class comment needs to mention the date.

The test should sign a user in with a known next-period date, restore it on a fresh install and assert that the restored date is the same. A second case should cover an account that stored "noDateFound" and check that no date is saved.